After a hunting report uploads, the app runs a full sync before it posts the chat message. Only the hunting reports need refreshing, so the rest of the work is wasted. The callback should also use the single shared report dialog/snackbar factory that the other callbacks are moving to.

On a successful upload, ReportUploadCallback dismisses the report-create fragment through the caller. It then calls EasyhuntApp.apiClient.sync(null), looks up the animal by the report's animal code in AnimalRepository, and builds a chat message stamped in whole seconds since the epoch. The upload only changes hunting reports, so a general sync does far more than this path needs. I'll replace it with the client's hunting-report load, passing null as before so it stays fire-and-forget. The animal lookup reads the local repository and probably does not depend on that refresh. The "Syncs before…" comment will then overstate what happens, so it should say it reloads the reports.

The ReportDialogFactory import here still points at the old dialogs package. The other callbacks are switching to app.report and to the renamed create method, so this import moves too. Any createSnackbar calls elsewhere in this file still need a look. A test should check three things: a successful upload dismisses the fragment, it triggers the hunting-report reload and not a full sync, and the message timestamp stays whole seconds.